The sign-in methods screen decides whether to offer guest sign-in, but nothing in the tests checks that decision. Guest sign-in should appear only when the app is configured to accept anonymous users and the route that opened the screen allows anonymous login. If either of those is missing, the option must stay hidden. Without a test, a regression could offer guest access where the product forbids it, or hide it where it is expected. Please add coverage for these combinations alongside the existing email-link sign-in test.

The test class builds a SignInMethodsViewModel inline inside its single test. That test starts Koin, creates shared preferences, a UserRepository, a CartRepository and an AppConfigStore backed by an in-memory DataStore holding a default AppConfigStorage, then passes a SavedStateHandle containing an emailLoginLink. The view model exposes state with a showGuestSignIn flag. From the task, that flag probably depends on the app's guest type from the features config and on an allowAnonymousLogin navigation argument, and nothing exercises it today.

To check the guest flag I need several view models that differ only in their saved-state arguments and in the stored feature config. Copying the whole wiring block three more times would bury the intent, so I'll pull it into a private viewModel helper. It takes the argument map and a GuestType2 that defaults to UNKNOWN. The existing email-link test then becomes a single call with the emailLoginLink map and keeps its assertion on the first ShowAccountRegistration event. The stored config becomes an AppConfigStorage whose features is a FeaturesConfigStorage with the other flags false and the given guestType. The other flags are positional booleans, so I need to check the constructor signature to be sure guestType sits in the right slot.

An alternative is to leave the default AppConfigStorage and mutate the DataStore afterwards through updateData. That depends on when the view model reads config, and it might miss an initial snapshot, so I'll seed the value before construction. Making UNKNOWN the default keeps the email-link test's config close to the old default features, though I should confirm that the default AppConfigStorage's features really used an unknown guest type. Otherwise that test's setup drifts slightly.

The helper calls startCartKoin each time, so building a second view model in the same test would fail because Koin is already started. I'll call stopKoin between constructions, and tearDown still stops it at the end. tearDown also closes the server and signs Firebase out. That only happens once per test, which is fine because the guest test never signs anyone in. It reads state synchronously, so it doesn't need runBlocking.

The new test should pin the three meaningful cases. ANONYMOUS with allowAnonymousLogin true shows guest sign-in. ANONYMOUS with the route disallowing it hides it. REGISTERED with the route allowing it also hides it. Together these prove both conditions are required. I'm not adding a case where the argument is absent, since the default for a missing argument is a view-model detail I'd need to look up first.